When the system rebuilds the app while the account info screen is open, the screen loses the phone and email it was opened with, so it shows the wrong account. After recreation it should still show the account it was opened for, with the phone masked the same way.

Today AccountInfoFragment keeps phone and email only in private fields, which the companion factory assigns on a freshly built instance. When the system recreates the fragment, it runs the no-arg constructor, and both fields fall back to "". The masked phone text then comes out empty or wrong. ReplaceAccountFragment is probably already covered by a similar rebuild check further down in this test. The fix is to have the factory also put phone and email into the fragment's arguments, and to read them back in onCreate. I keep the direct field assignment in the factory. I don't use savedInstanceState, because arguments already survive recreation and need no onSaveInstanceState.

In MeFeatureTest, the flow that reaches the replace account step should first rebuild the app via SignedInApp.rebuild while AccountInfoFragment is on top. It should then assert that accountText reads "+86 139****0001" before clicking replaceAccountText, so that a lost argument makes the test fail.